When the agent's account is signed in on another device, the IM side sends a notice carrying the action com.torneza.im.logout. The main screen ignores it today: the agent stays on the tabs as if still signed in, with a session that is no longer valid. The main screen should react to that action whether it is freshly started or already running and receives a new intent. It should log the agent out exactly as the settings screen's log out does, show the login screen, and close itself, so the agent can sign in again cleanly.

MainActivity builds its tabs in onCreate, loads the config, and registers on EventBus for IM message and unread events. It reads a "tab" parameter to choose the starting page. It never looks for a logout action, so a "signed in elsewhere" notice that opens or re-opens it does nothing useful. The notice probably arrives through a notification and may land on an activity that already exists. That means I have to check both the intent seen in onCreate and the ones delivered to onNewIntent.

The action can come in two places: directly as "action" in the extras, or nested in the bundle under PARAM_INTENT ("intentData"), which is how the notice packs it. So I take the PARAM_INTENT bundle when it exists and fall back to the extras otherwise. Either may be null, and then nothing happens. I don't want to write a second logout path. The settings screen already logs out by posting a CommunicationEvent with LOGOUT on PluginEventBus and then going to login through BusUtil.goToLogin. I reuse those two calls, so whatever clears the session stays in one place, and I finish the activity afterwards. In onCreate the check runs after setContentView, the config load and the EventBus registration. That keeps the screen's usual setup intact, and the activity simply finishes right after. I still need to confirm that onDestroy unregisters from EventBus so finishing this early leaves nothing behind.

The class comment should describe the new start action next to the existing "tab" one. A test should start MainActivity with "action" set to com.torneza.im.logout, both in the plain extras and inside the intentData bundle. It should check that the next started activity is the login screen, that the activity is finishing, and that the stored login is cleared, the same as after logging out from settings. A second test should deliver the same intent through onNewIntent to a running activity. An intent without the action should leave the activity open.